When the user leaves the Qibla compass screen, its location tracking keeps running. GPS updates keep arriving for a screen that is gone, which wastes battery and does needless work. Tracking should stop when the compass fragment is removed, and a test should check this.

The existing compass test hosts a QiblaCompassFragment, enables only the GPS provider, feeds in a London fix and a heading, and checks that the needle is visible and rotated toward the Kaaba. It never covers what happens after the screen goes away. If the fragment registers a location listener and never removes it, the LocationManager keeps that listener after the fragment is torn down. I need to make the tracker's lifetime follow the fragment's view lifecycle. The likely way is to unregister in the matching teardown callback instead of depending on something outside the fragment. Where exactly registration happens still needs a look.

For the test, I keep a reference to the fragment rather than constructing it inline. After the rotation assertions I remove it with commitNow, so teardown runs synchronously. Then I assert that the shadow LocationManager's update-listener list is empty. That pins down that no listener outlives the screen.